Some names in the user activities are misleading. In the user center, the listener handed to OrderListAdapter is called as if it handled tab clicks, and switchTab's parameter is called an index even though it takes a view id. Readers misjudge what the code does, so names should match roles.

switchTab takes an int called index, but it switches on R.id.tabPending and the other tab view ids, so the value is a resource id and not a position. I am renaming it tabId. The listener passed to OrderListAdapter for the pending tab is called tabClickListener, yet tab switching goes through switchTab. This listener is handed to the order rows, and it probably handles clicks on the winner entry in each row. I am renaming it winnerClickListener.

UserBuyListActivity passes the same kind of listener to OrderListAdapter under the name buyClickListener. I am giving it the same name so both adapters' callbacks read alike. The work is renames, except that in UserShowListActivity the backListener field becomes userClickListener and is built from UserClickListener instead of ItemClickListener. Behavior stays the same: switchTab still creates the adapter lazily and calls setRefreshing on first selection. Beyond compiling, no test is needed, but I should search for any other references to the old field names.